The Javadoc comments on the Robolectric tests begin with labels such as "Job 3:" or "Jobs 3, 7, 8, 9 and 10:". These numbers point to a job list that a reader of the test suite cannot find. They add noise, and they will drift out of date as tests move or that list changes. Each comment should say only what the test class or method checks, in plain words. The numbering should be gone from every test file, so the suite reads consistently and makes sense on its own.

The test classes carry job numbers in their Javadoc. ControlsTest says it covers "Jobs 3, 7, 8, 9 and 10", and each of its methods opens with one of those, for example "Job 7: the flash button turns the flash on, then off." The same pattern shows up in ActivityCameraTest, SketchPipelineTest, NavigationTest and DeviceStatusTest. The numbers link each test to some outside breakdown of the work. Someone reading the tests has no way to resolve them, and they already overlap in awkward ways: two SketchPipelineTest methods are both tagged "Job 5". The descriptions after the numbers are already clear, so the prefixes add nothing.

The fix is to delete the "Job N:" or "Jobs …:" prefix and capitalise the sentence that follows. The rest of the wording stays as it is. I could instead move the numbers into a separate annotation or a mapping comment, but that keeps the same dependence on a list nobody can see. Rewriting the descriptions goes further than needed, because they already state the behaviour under test.

For ControlsTest, that means the class comment plus the comments on powersTheControlsOnAndOff, switchesTheFlash, switchesTheCamera, togglesTheRuler and focusesOnTouch. The other test files need the same treatment in the same pass so that no numbered comment is left behind. A quick search for "Job" across the test sources afterwards should come back empty. Only comments change, so test behaviour is untouched and there is nothing new to test. Running the suite is just a check that nothing was accidentally edited outside the comments.